The click handlers for the toolbar buttons, shared by the home, web browser, video player and DP share screens, each start by reading a static field from their activity into a local that nothing ever uses. These reads are noise. They make the handlers harder to follow and tie them to fields they don't need. The handlers should drop them, and every button should behave exactly as it does now.

In ToolbarClickListener, every switch branch casts owner to its activity. It then assigns a static from that activity to a local: ActivityHome.interstitialAd, ActivityWebBrowser.INIT_MARKER, VideoPlayActivity.DEFAULT_VALUE or DpShareActivity.INITIAL_INDEX. No local is read again. The branch goes straight on to the f_2.f or getClass() null check, the AppCounters.clickCount increment and the actual action. The same dead pattern shows up in the sibling listeners: ShareClickListener3, MultiActionClickListener2, DownloadClickListener, DialogClickHandler and HomeClickListener. I plan to clean them all together.

The fix is simply to delete these assignments, not to start using the values. Nothing in the branches needs them. The only possible side effect is the static read, which might trigger class initialization, but in ToolbarClickListener each branch already holds an instance of that same class, so the class is already initialized. HomeClickListener keeps its adLoader read of ActivityHome.interstitialAd, so I'll leave that alone. I should still check whether fields like INIT_MARKER or INITIAL_INDEX are used anywhere else before thinking about removing them. Tests should confirm that each toolbar action still increments clickCount where it does today and then runs the same navigation or dialog step.